Several identifiers in the advertising and offerwall code are misspelled: buttom, acitvity, instertUsetListener. The Heyzap video callbacks also take parameters named arg0. These names make the code harder to read and search. They should be corrected to clear spelling without changing any behaviour.

In the offerwall adapter's getView, the install button is held in a local called buttom. That local is only used to attach the item as its click listener. The same cleanup touches OfferwallItem, which keeps its Activity in a field spelled acitvity. Advertising has a listener named instertUsetListener, and the Heyzap callbacks take an unnamed arg0. I'm renaming these to button, activity, insertUserListener and tag. Nothing functional is wrong. This is purely about making the names say what they hold.

The adapter local is scoped to one method and has one use, so renaming it is self-contained. The other renames need every reference updated together. In OfferwallItem, the constructor parameter is also called activity, so the assignment has to become this.activity = activity or it will assign the parameter to itself. The fields are protected, so any subclass references still need a look. No test is needed beyond compiling and confirming the install button still fires the item's click handler.